In the planning view, the progress ring and percentage always show today's tasks, even when the user picks another date or moves to the previous or next month. The progress should match whichever date is currently selected, so it agrees with the task list shown.

Right now `updateProgress` looks up `taskMap[todayDate]`. Whatever the calendar selection, the percentage text and `progressView` show only today's completion. The list and the empty-state `tipText` already follow the selected date, so the two disagree as soon as the user selects another day. The fix is to key the lookup on `selectedDate`. I also want to call `updateProgress()` at the end of the previous-month and next-month button handlers, because they change the selection and refresh the list but don't touch the progress. I still need to check whether the date-click handler already calls it. If not, it needs the same call.

When the selected date has no tasks, the existing empty branch already resets progress to 0, so that case holds. A test should select a non-today date that has partially completed tasks and check that the percentage reflects that date. It should then switch months and check that the progress updates along with the list.